Right after a customer signs in by phone and OTP or signs up, requests such as the account tab's profile do not identify them. The server only learns the customer from the carry data in the request headers, and today that data is written only when MainActivity starts. Saving the user should also be what makes later requests name that customer.

Today MainActivity.onCreate reads PreferenceUtil.getUser(). If there is a user, it builds a CarryDataVO from the customer id, session id, phone, name and reward amount and its text, stores it, and then uploads the device token. The carry data therefore only tracks the user when MainActivity is created. Any path that saves a user without going through that onCreate, or that saves a new user while MainActivity is already running, leaves the headers stale or empty. The header interceptor names the customer from that data. The fix is to keep the two in step at the single place the user is written: PreferenceUtil.setUser updates the carry data whenever the user is saved.

I copy from the existing carry data (or a fresh CarryDataVO) so that other fields it may hold survive. Nullable fields keep the same defaults as before: -1, empty strings and 0. MainActivity then only needs PreferenceUtil.isLoggedIn() before uploading the token, and the CarryDataVO import goes.

Tests should pin down three things. Signing in with the texted OTP shows that customer's name on the account tab. Signing up shows the new customer's name. A wrong OTP stores nothing, and the right code still works afterwards.